The click handler for an EPG entry in the replay view is very hard to read. Its fields and constructor parameters carry names such as this$0, $token, $token$delegate and $watching. These say nothing about what they mean. The toast call also passes a bare 0 as the duration, and the class comment and inline comments are written in terms of those same meaningless names. Please make this class readable and self-explanatory, so the next person can see at a glance when a toast appears and when the recording opens. Its behaviour and constructor signature must stay exactly as they are.

Today the handler stores three booleans, a Context, a callback and an entry. On invoke it shows the "Replay not available for this programme." toast when the first flag is true and the second is false. Otherwise, if the third flag is false, it calls the callback with the entry. In every case it returns Unit.INSTANCE. The logic is fine, but the names hide it. From how they are used, the first flag means the programme has already aired, the second means a replay exists, and the third means the programme is still upcoming, so a click on it does nothing. I will name them isPast, hasReplay and isFuture. The remaining fields become context, onOpenRecording and entry, and the constructor parameters get the same names so the mapping is obvious.

I keep the constructor's parameter order and types exactly as they are. Any caller builds this positionally, and reordering would silently swap booleans of the same type, which the compiler would not catch. That rules out regrouping the flags, even though putting isPast next to isFuture would read better. I also keep the fields public and final. Other code may still read them, so I need to check for any outside references to the old field names before renaming. For the duration I use Toast.LENGTH_SHORT instead of 0. It has the value the existing comment names, so behaviour is unchanged and that comment can go. The class comment and the inline comments are rewritten in terms of the new names.

One edge case is worth keeping visible. When the programme is past and has no replay, the toast wins and the open callback is never reached. If a caller ever passed isPast and isFuture both true, the flag order decides the outcome, and I leave that as it is. A test should pin the three branches: the toast when isPast and not hasReplay, no action when isFuture, and the callback invoked with the given entry otherwise. It should also check that invoke always returns Unit.INSTANCE.